When SAPConnectionParameters is created from the server, it resolves the config file path differently from the other code paths. As a result, server-side loading may pick up a different or unprepared configuration file. The server path should locate and prepare the config file the same way the class does elsewhere, so every caller loads the same configuration.

Today the constructor's server branch sets configFile straight from SAPConfigUtils.getConfigFilePath() and then passes it to loadConfigObject. The class probably already has an initConfigFile() helper that the other branch or other callers use. That helper likely also consults FilePositionDefaulters or makes sure the file exists before loading. If so, the server path is skipping that setup and can end up with a path that was never initialised or defaulted. I'd rather call initConfigFile() here than copy its logic inline. One routine then owns where the config file comes from, and the two paths can't drift apart again.

Once this file no longer refers to FilePositionDefaulters directly, its import can go. I still need to confirm that initConfigFile() assigns the configFile field and does not return a value, because loadConfigObject(configFile) reads that field straight after the call. A test should build the object on the server path and check that configFile matches what initConfigFile produces. It should also check that sapConfiguration loads from that file.